The archive list adapter and its view holder use the endless-list base classes without concrete type arguments. Binding works only through loose `Any`/`WithEntityId` signatures and casts that throw at runtime on a wrong item. I want the archive screen typed end to end against the base adapter and holder, for archive items with no bind parameter, so mismatches fail at compile time.

Right now `ArchiveAdapter` extends `SectionedEndlessListAdapter<ArchiveItem>` with one type argument. It passes the layouts as `errorLayoutId` and `itemLayoutId`. `createCustomViewHolder` returns a `BaseEndlessListViewHolder2<ArchiveItem>`, and `onBindViewHolder` takes a `BaseEndlessListViewHolder2<out Any>`. `ArchiveItemViewHolder` extends the raw base, so its `bindCustomView` receives `WithEntityId?` and `Any?` and has to cast. The base classes probably now take an item type and a parameter type, and their layout arguments are probably named `errorLayout` and `itemLayout`. So I'll use `<ArchiveItem, Void>` on the adapter, the factory return type and the bind override, and rename the named arguments to match.

The holder has to change along with the adapter. It extends `BaseEndlessListViewHolder2<ArchiveItem, Void>`, and `bindCustomView` takes `ArchiveItem` and `Void?`. The existing casts inside it can stay for now. The `holder is ArchiveItemViewHolder` check in `onBindViewHolder` still sets select mode and view type before the base bind runs, so ordering is unchanged. A test should check that binding an archive item still applies `selectMode` and `viewType`, and that the expected holder type comes back from `createCustomViewHolder`.